The adapters for the previous-occurrence leaderboard query still read and write the current player's entry fragment through LeaderboardEntryAdapters.LeaderboardEntryAdapter. The fragment adapters are being consolidated under a single shared holder, and other code already uses the entry adapter from there. This file needs to follow suit so that it keeps compiling and behaves the same as before.

Right now the CurrentPlayerEntry adapter in LeaderboardAdapters reads __typename first. When the type matches, it rewinds the reader and hands the object to LeaderboardEntryAdapters.LeaderboardEntryAdapter to fill leaderboardEntry. When it does not match, leaderboardEntry stays null. On write, the fragment's fields are emitted only when leaderboardEntry is non-null. The entry fragment adapter is now exposed as FragmentAdapters.StandingAdapter, and another file already imports it that way, aliased as TotalCoresAdapter. So the LeaderboardEntryAdapters import and the two call sites have to point at the new holder.

I'm only swapping the adapter reference. The rewind before delegating stays, the typename check stays, and the null-safe write stays, so a non-matching entry still writes just __typename. I'm keeping the LeaderboardEntry fragment import, since the model type presumably hasn't changed. I still need to check that StandingAdapter takes the same read and write signature and has the same fields and order as the old adapter. A test should round-trip a matching entry through read and write, and also confirm that a non-matching typename gives a null leaderboardEntry and writes only __typename.